The page-details request in CommonRepository declares an intermediate Observable variable that is used once and needs its own import. The goal is cleanup: simpler code with no change in behaviour, matching the tidy-up of redundant casts and temporaries elsewhere in the app.

Right now CommonRepository declares an Observable<PageDetailsResponse>, assigns it from RestHandler.getApiService().PAGE_DETAILS_RESPONSE_OBSERVABLE(pageDetailsRequest) on the next line, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on it. The variable adds nothing. It is never reused, so I can start the chain straight from the API call. Once nothing else in the file refers to Observable, its io.reactivex import can go. The schedulers and the DisposableObserver stay exactly as they are, so threading and callbacks do not change.

In the same pass I'm tidying other files in the same spirit: redundant (View) and findViewById casts, plus one-shot locals such as the error string in UpComingRepository and the parsed Uri in VideoDetailsActivity. None of these should change behaviour. No new test is needed, but the page-details call should still reach onNext/onError on the main thread, and the project must compile without the removed import.